The preferences helper's accessors are being renamed so that reads go through getValue and writes through setValue, in place of getString and putString. The fragments in this file, and in the other screens that post forms, still call the old names when they fetch the stored login token. They need to use the new accessors so the project keeps compiling and requests stay authorised with that token.

In this fragment there are three background tasks. Each builds a ParamMap from its string arguments and passes it to apiClient.postForm, along with a signature of the map's JSON made by requestHelper.sign. The last argument is the token, read today with prefs.getString(context, "token"). The preferences helper is moving to a getValue/setValue pair. Once the old names go away, these call sites break. The fix is a one-for-one rename to prefs.getValue(context, "token") with the same context and key, so the endpoint, fields, signature and token lookup all stay as they are.

I am not adding a local wrapper or keeping getString as an alias. Sibling fragments such as CoworkerRoleFragment, ExpensesFragment and ProjectInfoFragment are being switched the same way. RatingFragment also moves its writes to setValue. A leftover alias would just split usage again. The thing to confirm is that getValue returns the same string, and the same default for a missing key, that getString did. Otherwise a logged-out user could send a different empty value. A test should pin that down: store a token, run one of these tasks against a stub client, and check that postForm receives exactly that token. I also still need to search the project for remaining getString and putString calls on prefs.